The card game's view class keeps the deal-animation step counter in a static field called screenWidth. That name collides in meaning with the real screen width on the game state, and the two are used side by side in the same position formulas. A comment has to warn readers that this "screenWidth" is really a 0..4 step counter. The boolean passed through the background, player-view, game-screen and result-table drawing methods also has an unclear name. Please give both clear names so the drawing code can be read and changed safely. Behaviour must not change.

Today CardGameView has a static int named screenWidth next to scrollX, tickCount and animating. It is not a width. animateDeal uses it as its step counter. While animating is set, steps below 2 slide the dealer portrait left by leftDiff per step and bring the player portrait in from the right. Steps 2 and 3 hold the player portrait at finalLeft. Step 4 resets the counter to 0, clears animating and returns true. drawPanelBackground reads the same counter to place gameBackgrounds[2] at GameState.screenWidth minus GameState.screenWidth/2 times the counter. That expression uses both "screenWidth" names in one line. One is a width and one is a step count, so anyone reading it has to depend on the javadoc to avoid misreading it.

The fix is a name that says what the field is, so I am calling it dealStep. The explanatory comment on the field can then shrink to stating its range (0..4), which animateDeal runs through, and noting that drawPanelBackground also reads it. I considered keeping the name and leaning on the comment. But the comment exists only to make up for the name, and the confusion returns wherever the field is used away from it. A larger refactor would move the counter into its own animation object or make it an instance field. That changes structure and lifetime, so I leave it out of a pure rename.

The parameter showAllArei is threaded through drawPanelBackground, drawGameScreen, drawResultTable and drawPlayerView, and on into drawPlayerArea. Its name is unclear. I am renaming it to visible across all four methods so the chain reads the same everywhere. In drawPanelBackground it only gates gameBackgrounds[2]. The image is drawn when the flag is false, or when it is true and GameState.stage is 25. The inline comment that spells out this condition should use the new name. The parameters are local, so no caller has to change. drawPlayerArea's own parameter name is a separate question that I will look at while I am there.

The main thing to get right is that every reference to the static counter changes and GameState.screenWidth does not. In the portrait formulas, GameState.screenWidth/2 - tileImage.getWidth()/16 - leftDiff*step and GameState.screenWidth - step*leftDiff, only the unqualified name is the counter. Renaming by text search would be risky, so I want a symbol-aware rename. Because the field is static and package-visible, other classes may also read or reset CardGameView.screenWidth, for example to start an animation. I still need to check that and update any such references, or compilation will fail. I should also look for any remaining comment or string that mentions the old name.

The same clean-up is happening in related classes. In GameScreen, image fields become selfImage, actionBox and doors. FanCalculator gets clearer names for the win source, the round wind and the seat, plus a deal signature whose order matches those names. Those changes sit alongside this one but do not depend on it. The javadoc on animateDeal still refers to the counter by the old name and needs updating.

Behaviour should not change, so tests should pin down the animation sequence and not the names. Set animating to true with the counter at 0, then call animateDeal five times. The first four calls should not return true, the fifth should return true exactly once, and afterwards the counter is 0 and animating is false. For drawPanelBackground, check that gameBackgrounds[2] lands at GameState.screenWidth, then half of it, then 0 for steps 0, 1 and 2. Also check that it is skipped when the flag is true and the stage is not 25.